On a very narrow screen, opening the skill tag edit dialog from the personal page probably crashes or fails to show the label list. The list is laid out as a grid sized to the available width. The dialog should open and show its list at any screen width.

In UserTagEditDialogFragment, a pre-draw listener sets the grid's column count. It divides labelRecyclerView's measured width by the width_item_removable dimension and truncates the result. When the list is narrower than one item, the result is 0. That 0 differs from the current span count, so it is passed to layoutManager.setSpanCount. A grid layout manager probably rejects a span count below one. The fix is to clamp the count to at least 1 with Math.max. A single column that overflows a little is better than no list at all. Every width of at least one item still truncates exactly as it does now.

Besides that fix, I'll add a test in PersonalJobsTest. It uses a Robolectric config qualifier for a very narrow width ("w90dp"). It logs in, builds PersonalActivity, and clicks fpm_skill_label_edit_button. Then it asserts that the dialog's dcl_label_recyclerview exists. That covers the zero-column case through the real entry point.